Registering a handler on an observable's Changed event is clumsy. Every lambda has to be cast to `Consumer<T>` or `BoolConsumer` before the compiler accepts it. For boolean observables, Changed even has to be downcast to `BoolEvent` first. The casts clutter the binding helpers and hide intent. The `BoolEvent` downcast also turns a typing mistake into a runtime failure instead of a compile error. I want Changed to carry the right handler type for its observable, so that callers, including the library's own helpers, can pass a plain lambda with no casts.

Today the binding helpers all register through `obX.Changed.registerHandler`, and each call wraps the lambda in an explicit cast. The `translate` variants and the generic `bind` overloads cast to `Consumer<A>`, `Consumer<B>` or `Consumer<C>`. The boolean `bind` casts `ob1.Changed` to `BoolEvent` and then casts its lambda to `BoolConsumer`. The same pattern appears in `BoolObservable.createChangedHandler` and in the self-disposing handler inside `Observable`.

The casts exist because the declared type of Changed does not tell the compiler which functional interface the lambda should become. My reading is that the field's type is too general, or `registerHandler` offers more than one candidate, so the target has to be forced. `BoolObservable` already extends `BaseObservable<BoolConsumer, BoolPredicate, ...>`, so the handler type is known at the class level; it just is not reaching Changed. Once Changed is typed from that parameter, probably as an event over the observable's consumer type, a plain `registerHandler(x -> ...)` has a single target type. `Consumer<T>` applies for generic observables and `BoolConsumer` for boolean ones.

Adding cast-free convenience overloads of `registerHandler` would not work. Overloading on two functional interfaces of the same arity is exactly what makes an untyped lambda ambiguous, so it would bring the casts back. Keeping the `BoolEvent` downcast and only dropping the lambda casts would keep the runtime check I want to remove. Pushing the type through the generics is the only option that lets the compiler resolve everything.

One subtle point is the boolean path. `BiBoolConsumer.accept(a, ob2.get())` should still receive a primitive. That holds without boxing only if the inferred target for `a` is `BoolConsumer` and not `Consumer<Boolean>`, so I need to confirm `BoolObservable`'s Changed resolves to the former. For the generic helpers, inference must still produce `A`, `B` and `C` from `Observable<A>` and the others, so that `evaluate.apply(a, ob2.get())` keeps type-checking. After this, `BoolConsumer` and `BoolEvent` are no longer referenced in this file, so their imports go.

Beyond this file, `BoolObservable.createChangedHandler` and the checker-based registration in `Observable` need the same cleanup. The base class that declares Changed has to change for any of this to compile. The second and third registrations in each `bind` overload, the ones on `ob2` and `ob3`, probably still carry casts of their own and need a look too. So does any external code that downcasts Changed.

This is mostly a compile-time improvement, so the key check is that everything builds without casts. Behaviour should stay identical, and tests should pin that down. `translate` with a predicate or a function should update its result observable whenever the source changes. The two-source `translate` and `bind` should call `evaluate` with the new value plus the other observable's current value, whichever side fires. The boolean `bind` should deliver correct true and false transitions. Disposing the returned handle should stop further callbacks. The self-disposing handler in `Observable` should still unregister itself once its checker passes.